In the save-destination coroutine, the field that holds the RideViewModel is named `destination`. A reader takes that to be a ride destination value when it is really the view model that gets updated once a source and a name are both available. The field, the constructor parameter and the doc comment should all name it as the view model, so the save path reads correctly. Behaviour must not change.

SaveDestinationCoroutine stores three captured values: sourceState, nameState and a RideViewModel held in a field called `destination`. The body reads the source, then the name from nameState. Only when both are non-null does it write `selectedSource` onto that RideViewModel, and it first copies the field into a local already called `viewModel`. So the field's name and the local's name disagree, and `destination` suggests a place rather than the object being mutated. I'm renaming the field and the matching constructor parameter to `viewModel`. I'm also updating the doc comment, which warns that the constructor's argument order differs from the field order. That ordering stays exactly as it is: sourceState, nameState, completion, then the view model last. `create` must keep passing arguments in that order.

This is a pure rename, so nothing else inside the class should move. The null checks on source and name stay the same, as does the rule that `selectedSource` keeps its old value when the name is null. The field is public, so any other code that reads `.destination` on this class would break. That still needs a search across the project. ResumeObserver gets the same treatment, its `presenter` becoming `viewModel`. Tests need only confirm that `create` still wires the view model correctly and that `selectedSource` is set only when both states are non-null.